The data-binding classes for layouts such as vs_player_gym_play look up their layout IDs through landavex.fit.AppResources. The app's generated resource class is the standard landavex.fit.R, so these bindings break whenever AppResources is out of step with, or missing from, the build. The inflate and bind helpers of every binding should point at the real R layout constants, so that inflation and binding resolve the correct layouts and the project compiles.

In VsPlayerGymPlayBinding, the two deprecated inflate overloads and the deprecated bind(View, Object) all pass AppResources.layout.vs_player_gym_play to inflateInternal or bind, and the class imports landavex.fit.AppResources to do so. The real resource IDs live in the generated landavex.fit.R. Any binding that goes through AppResources depends on that class existing and carrying matching IDs. Pointing everything at R.layout removes that dependency. The cause is the naming of the resource class, not the binding logic, so the only change is which class the constant comes from.

Here I swap the import to landavex.fit.R and use R.layout.vs_player_gym_play at all three call sites. The control flow, the null-root and attachToRoot handling, and the casts stay exactly as they are. I could have kept AppResources and made it forward to R, but that keeps an unclear extra layer around, so I reference R directly. The sibling bindings need the same treatment: DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ActivityLauncherBinding. Some of these use the fully qualified landavex.fit.R and some use an import, and I follow whatever style each file already has. Other files probably still reference AppResources, so I need a project-wide search before removing it.

A test should inflate each affected binding with the Object-component overloads and check that the root view comes from the expected layout. It should also check that bind on an inflated root returns the right binding type, with no ClassCastException. A plain compile also checks that no reference to AppResources.layout is left.